The sound list screen crashes when a category has no data in Firebase. On every data update it also keeps adding duplicate rows. After the screen is closed it keeps receiving updates. An empty category should show an empty list, and a closed screen should get no further data.

Today SesListesi's onDataChange calls snapshot.getValue().toString() directly. A missing key yields null, so a category with no data throws. nameList and seslist live outside the callback and are never cleared, so each change appends to the old entries before the adapter is rebuilt. The ValueEventListener is anonymous and never removed. It holds the activity, and it would still set an adapter on a destroyed screen. I'll treat a null value as empty text so the split loop produces nothing. I'll clear both lists at the top of each callback. I'll keep the listener returned by addValueEventListener and remove it in onDestroy. That is simpler than guarding every callback with isFinishing.

The test should open a category with no data (btnilahi) and check that the adapter count is 0. It should also build a screen from the existing list intent, then create and destroy it before idling the looper. That screen's ListView must have a null adapter, which proves the removed listener never fired.